Several things in the session window misbehave. Keyboard shortcuts only work for actions that appear on the menu bar; toolbar and context-menu actions ignore their keys. Opening a session beside an existing one can break the tab. A session's action states do not refresh when the session changes, and a submenu built from an action's popup comes up empty after the menus are rebuilt. A profile's session properties are not applied when it connects. I also want a "Discover" entry under Tools to find hosts to connect to. All of these should work reliably.

The panel rebuilds its menus, toolbar and status bar from the selected session's actions. Today it only gathers those actions through getActions(), so if their enabled state depends on the session, nothing refreshes it. The panel's listener is a plain VirtualSessionListener, which hears about title and similar changes but has no hook for "the session's state changed". Since the session API now offers UniTTYSessionListener with sessionChanged, I'll move the listener to that type and have it call setAvailableActions on the EDT. I'll also call setAvailableActions just before collecting actions during the rebuild, so a freshly selected session is never shown with stale states.

Accelerators are the next issue. A JMenuItem built from an Action carries that Action's ACCELERATOR_KEY, so menu bar actions respond to their keys. Toolbar buttons and popup entries do not, so a toolbar-only or context-only action with a keystroke never fires. I could build hidden menu items for these, but binding them directly is simpler. On each rebuild I'll clear the panel's WHEN_IN_FOCUSED_WINDOW input map and its action map, then register every action that is not "OnMenuBar" and has an accelerator, using the action object as the key. Menu bar actions stay out so the same keystroke is not bound twice. Clearing both maps wholesale is only correct if nothing else registers bindings on this panel, and I still need to confirm that. When the selection changes, the old session's keys have to disappear, and the clear takes care of that.

The split-beside code builds a JSplitPane with the beside component in its constructor, then calls setComponentAt. Adding a component to the split pane removes it from its current parent, the tabbed pane. That probably removes the tab or shifts the indices before setComponentAt runs, so the index found earlier no longer points at the right tab. The fix is ordering. I'll put an empty split pane into the tab first, then set the left and right components, with a comment explaining why.

Menu actions that provide a "menu" popup have their components moved into a new JMenu when the menu bar is filled. Moving Swing components empties the original popup, so the next rebuild reads an empty popup and shows an empty submenu. After the move I'll store the new menu's popup back in "menu". The view-menu action in the file-transfer scheme handles the same problem on its own side by overriding getValue to return its first item's current parent. For that action, the putValue has no effect on what getValue returns, but it still keeps plainer actions correct.

Two smaller additions. When the panel connects a profile, it calls init on the session but never applies the profile's session-level properties, so I'll call setVirtualSessionProperties(profile) right after init and before the session is added. I'll also add a "Discover" action under Tools, with group 0 so it sorts before Options, and have it open DiscoveryDialog.discover with the panel. It gets no accelerator.

For tests, I want to check four things. An accelerator on a toolbar-only action fires with the panel focused and stops firing once another session is selected. After splitting beside an existing tab, the tab holds a split pane containing both session components. A menu-valued action still has its items after two consecutive rebuilds. A sessionChanged notification updates action enablement without reselecting the session.